On the banking account details screen, each time the account model is bound again, for example when more history loads, another floating action menu gets stacked on the container. Users end up with duplicate overlapping menus. After any number of rebinds there should be exactly one menu.

Right now bindModel in AccountBankingAdapter inflates account_details_banking_fab into this.container and adds it every time it runs. A comment even notes that every call adds another floating menu. The field this.floatingMenu only keeps the newest one, so the earlier menus stay attached with their own click listeners. The simplest fix is to call this.container.removeView(this.floatingMenu) before inflating the new one. On the first bind the field is still null, and removeView with null should be harmless, but that needs confirming for this container type. Reusing the existing menu and only resetting its listener is another option. Rebuilding it stays in step with the credit card adapter, which builds a fresh FloatingMenu per bind because its menu items depend on the model.

The credit card adapter has the same problem when a real-time reply or more history arrives. It needs a fam field and the same remove-before-add step. The other adapters probably need a check for the same pattern. A test should bind the model twice and assert that the container holds exactly one FloatingMenu, and that this is the instance stored in the field.